The music edit screen's controls report to their host through a listener whose name and callbacks have nothing to do with editing. The interface is named for downloading, the volume slider reports through a "speed" callback, fade-in through "size known", fade-out through "retry", the trim range through "progress", and a touch on either fade slider through an unclear "start2". Anyone reading or wiring up the edit screen has to guess which call means what, which is how mistakes creep in. The callbacks should be named for the edit actions they report, with each control's behaviour left exactly as it is.

Today MusicEditMenuLayout exposes a public listener typed as MusicDownloadListener. The volume seek bar runs from 0 to 100 and passes its max as a float to onSpeedChanged. Fade-in passes its max to onSizeKnown and fade-out passes its max to onRetry. Both fade bars' action listeners call onStart2. When fades are disabled in setMusic, both bars are reset to 0 and onSizeKnown(0) and onRetry(0) are sent. MusicEditCutLayout sends the trim range in milliseconds through onProgress. MusicEditActivity implements all of these: it scales the volume by 1/100, turns fade and trim milliseconds into seconds on the mark, and uses onStart2 to show the fade tip until the user confirms it. The logic is fine. The names are simply wrong for what they carry, and even the in-code comments have to point back to those wrong names.

I'm introducing a separate edit-specific interface instead of renaming MusicDownloadListener in place. Download code probably still depends on that type with its current meaning, so renaming it would drag unrelated classes along. I still need to check whether anything else uses it. The new interface carries exactly the five callbacks the edit screen needs: a fade touch, the volume percent, the fade-in and fade-out times, and the trim in/out pair. Each one is named for what it reports. MusicEditMenuLayout, MusicEditCutLayout and MusicEditActivity all switch to it. The comments that mention onStart2 or onSpeedChanged, in the menu layout and in the activity's dialog callback, should name the new methods too.

Values and arguments must not change. Volume still goes out as the raw slider max, and the activity still divides by 100. Fade-in and fade-out still send their max in milliseconds. Both fade bars still fire the same touch callback. The fades-disabled branch in setMusic still sends zero for both fades, each behind its own null check on the listener. The trim callback keeps trimIn before trimOut. Getting fade-in and fade-out swapped during the rename would be an easy slip, because the old names gave no hint of which was which. Any other implementers or callers of these five methods need a look as well.

A test should attach a recording listener to the menu layout and check the following. A volume change of 80 arrives as onMusicVolumeChanged(80f). Fade-in and fade-out changes reach their own callbacks with the slider max. An action on either fade bar triggers onFadeTouched. setMusic with fades disabled sends onFadeInChanged(0) and onFadeOutChanged(0). On the cut layout, a range change should produce onMusicTrimChanged with trimInMs first and trimOutMs second.